The filter flipper's binding types its included content as CalendarMode, but that include is really the report filter action buttons layout. The type should match that layout so the content binding can be set up, observed and rebound correctly, without casts to an unrelated type.

Right now the FlipperOrLayoutBinding constructor takes a CalendarMode as its fourth parameter. FlipperFilterBinding casts its variables[2] to that type and casts `content` to CalendarMode wherever it works with the include. That covers registering it as a contained binding, the pending-changes check through g(), invalidation through i(), the rebind through c(), and the change handler for field id 1. The parameter of onChangeContent is already named ReportFilterActionButtons, which shows the include is the report filter action buttons binding, so CalendarMode is the wrong type. I'll change the constructor parameter to TcrmFragmentOaReportFilterActionButtonsBinding and add the import.

The base class stores `content` as Object, so I could leave it untyped and fix only the casts. But then the constructor would still accept the wrong binding, so I'm fixing the signature instead. That means every cast of `content` in FlipperFilterBinding has to change together. I'll also check any other subclasses or callers of this constructor. A test should inflate the filter flipper and confirm that a change in the action-buttons include marks the parent binding dirty.